The Alliance JVM converters, such as MsgClaimDelegationRewardsJvmConverter, declare their protobuf descriptor and parser as plain public properties. They are not tied to the ProtobufTypeMapper contract they implement. The converters should satisfy that interface properly so the module compiles and callers can reach these members through the mapper type.

MsgClaimDelegationRewardsJvmConverter implements ProtobufTypeMapper<MsgClaimDelegationRewards, Tx.MsgClaimDelegationRewards>. Right now it defines descriptor and parser as ordinary public vals taken from Tx.MsgClaimDelegationRewards.getDescriptor() and parser(). The sibling converters use the override modifier for these same members, so the interface probably declares descriptor and parser as abstract properties. Kotlin rejects a class member that shadows an interface property without override, so the current declarations are most likely a compile error rather than a style issue. The fix is to mark both as override and keep the same types and initializers. I do not want to rename them or drop them. Renaming would still leave the interface members unimplemented.

The same mistake shows up in QueryAlliancesResponse, GenesisState, QueryAllianceUnbondingsRequest, QueryIBCAllianceDelegationRequest and probably other converters, so I am fixing them together. A few missing converters, such as MsgDelegate and MsgDelegateResponse, are also being added with the correct form. A test should check that each converter's descriptor and parser, read through a ProtobufTypeMapper reference, match the generated message class. It should also round-trip a sample message.